On the web login screen, submitting the email form with both the address and the password left empty should behave like any other failed sign-in. That means showing the usual login failure message, keeping the login screen open and storing no session. Today only the wrong-password case is checked, and a blank submission probably slips through and gets treated as a valid login. Empty credentials match no account, so the app must never treat them as a sign-in. The tests should cover this so it cannot come back.

The test helper `login` opens `LoginActivity` with the login-only extra and finds the `WebView`'s "native" `LoginJsBridge`. It then fires an email login event from a separate thread, acting as the page, and idles the main looper in 50 ms steps until the activity finishes, or the page thread has ended and at least ten steps have passed, or a hundred steps run out. The email is fixed to demo@example.com and only the password varies. So the wrong-password test and the successful-login test can say nothing about a blank address.

The likely cause is that the path from the bridge's email login event to the token check does not reject empty fields. It probably passes them on and ends up storing a token or finishing the activity. I still need to look at how the bridge and the login call handle the empty case. Whatever I change there, the outcome must match the wrong-password case: the same `login_fail` toast, the screen stays open and `UserSession` has no token. A blank form should not get its own message or a silent no-op. From the user's side it is simply a failed sign-in.

For the test, I make `login` take the email as well as the password and update both existing callers to pass demo@example.com. I then widen the wrong-password test rather than adding a separate one. A second `login("", "")` call runs after the first set of checks and repeats the same three assertions. That keeps both failure paths together, since they must look identical.

One detail matters: `ShadowToast.reset()` has to run before the second attempt. Otherwise the toast left over from the wrong-password attempt would satisfy the second toast assertion even if the blank attempt showed nothing. The second call also builds a fresh activity, so `isFinishing` is checked on the new screen and not the old one. The `hasToken` check after the blank attempt pins down that no session leaks through, which is the part that most needs guarding.